Several test classes each carry their own copy of the loop that sleeps and pumps the main looper until some condition holds, for at most 5 s. The copies differ slightly. I want one shared wait used everywhere, so the tests stay consistent and new tests can reuse it.

In BluetoothReceiverTest, after feeding two NMEA lines into the shadow socket, the test loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once `events` holds at least three entries. CrewBluetoothTest has its own static `await(BooleanSupplier)` with the same body. MediaTest and CameraShutdownTest have loops that sleep but never idle the looper. Answer already runs that loop inside its instance `await()`, but there it only checks `answered`. I'll turn that loop into a static `Answer.await(BooleanSupplier)` and have the instance method delegate to it. Keeping it in Answer means no new helper class. Each test then passes its own condition, here `events.size() >= 3`.

The bound and semantics stay the same: at most 500 passes of 10 ms plus a looper idle. As before, hitting the limit does not throw. The following assertEquals reports the failure. For the tests that didn't idle before, the extra idling should be harmless, though that still needs checking. This test's expected event list doesn't change.